The test for the in-app web page screen is kept with the me-tab tests, but it has little to do with orders, addresses, favourites or the account. It belongs with the home-tab tests, alongside the other home pages. Its checks stay as they are: a page shows a URL or HTML with its title, and back closes it.

The me-tab test class has a class comment saying it covers the me tab and what it leads to: orders, address, favourites and the account. It also holds webPageShowsAUrlOrHtmlWithItsTitle, which launches WebViewAct twice. The first launch uses a url and a title, and the test checks the WebView's last loaded URL and the tv_title text. The second launch uses html, and the test checks lastLoadDataWithBaseURL.data, then clicks back and expects the activity to be finishing. None of this is specific to the me tab. The web page is probably reached from home-tab entry points like rules pages, so I am moving the test into HomeTest without changing its body.

Moving it means juggling imports in both files. HomeTest needs Intent, View and Robolectric's shadowOf. It already has assertEquals and assertTrue. HomeTest is not in the same package as WebViewAct, so WebViewAct needs an import there, though I still need to confirm that it has one. MeTest drops its WebViewAct, assertTrue and shadowOf imports. It keeps assertEquals, which its remaining tests use. The assertions themselves must stay identical so the same behaviour stays pinned down.